When the organization is a tournament, the contacts home screen correctly leaves out the "Groups" tab. After the device is rotated, that may no longer hold: the tabs rebuilt with the recreated activity should match what was shown before. A tournament user should never get a Groups tab back just by turning the phone. The tabs need to stay the same across rotation.

The contacts home builds its ViewPager tabs from the organization's extras, and a "tournament" flag means "Groups" is left out. On a fresh launch that works. When the activity is recreated, though, the tab set probably comes from restored state, or from a path that runs before the org extras are read again. It can then fall back to the default tabs and bring Groups back. I still need to look at how ContactListActivity restores its pager adapter and fragments on recreate. The fix belongs there: the rebuilt activity has to reach the same no-groups decision as the first launch, rather than trusting stale fragment state.

To pin this down I am adding a test to ContactsJobsTest. It marks org1 as a tournament through orgExtras and builds the activity with an ActivityController from ContactsModule.createHomeActivityIntent. It records the page titles from the loaded pager and asserts that "Groups" is not among them. Then it calls recreate() and asserts the titles are identical, in the same order. A small titles helper reads getPageTitle for each adapter page. Comparing the whole list also catches reordering or duplicated tabs, not just Groups coming back.